The message centre test that checks private-letter counting also checks that a group invitation arriving while the user is on the record page is only counted and opens nothing. That makes one test cover two separate behaviours: the letters list and tab, and the handling of invites during recording. It also has to put the recorder into a page state and wait on the IM backend for the invite. The test should check only the private-letter behaviour, and its name should say so. Any invite coverage should live somewhere focused on it.

Today `privateLettersAndInvitationsAreCounted` logs in, has Marco send private letters, and drains the permission-request starts. Then it calls `RecorderAppConfig.getIntance().saveCurrentPage(0)` so the app believes it is on the record page. A second user, Tom, sends a type-10 message carrying a gid. The test idles through `Backend.idleUntil` until `TCC2CMessageMgr` reports a new invite count above zero, idles 500 ms more, and asserts that no activity was started. After opening the tab it asserts "3" on `tvMessagePrivateLetterNum` and "1" on `tvMessageInviteNum`, then goes on through the private-letter screen. The invite half pulls in recorder configuration and a backend wait that have nothing to do with letters. A failure there would also hide the letter assertions behind it.

I will cut the test back to the private-letter path. The record-page setup, Tom's invite, the backend wait, the no-activity assertion and the invite-count assertion all go. The method becomes `privateLettersAreCounted`, and its doc comment drops the clause about invitations. The letter count assertion and everything after it, apart from the invite-count assertion, stay as they are. Without that block, the `RecorderAppConfig`, `Backend` and `JSONObject` imports are unused and should be removed. I still need to check whether `assertNull`, `Duration` and `TCC2CMessageMgr` are used elsewhere in the class before deciding to keep their imports. The class keeps `TCC2CMessageMgr`.

Another option is to split the invite part into its own test in this class. I would rather not keep recorder-page state setup in the message centre tests. Whether invite-while-recording behaviour is still covered by a test elsewhere needs a look, so that the coverage is not silently lost. What remains should pin down that three letters show "3" on the tab and that the list has one row per sender with that sender's unread count and newest letter.